The orders tab's instrumented tests spend a separate test on the shipment pending header's filter button. That test seeds its own order, starts the app, navigates to the tab, taps the button by its art's name ("prebatch"), picks the pending pickup chip in the sheet, and checks that the sheet hides. An earlier test already seeds that tab and walks through its status filters, so most of this work is repeated. Fold the filter button and sheet check into that existing walk. The suite should run faster and keep the same coverage: the sheet opens, the chip narrows the list, and the sheet hides.

The earlier test in this class already has orders 444 and 555 on the shipment pending page. It taps through the status buttons: pending fulfillment removes 444 and keeps 555. It then taps the pending pickup button directly and waits for 444 to show and 555 to go. Further down, theFilterButtonTappedByItsWordOpensTheSheet seeds only ord-4 (444, shipment status "new"). It calls startAtHome, opens the orders tab and the shipment pending nav, and taps "prebatch". It waits for "ModalBottomSheet \"expanded\"", taps the pending pickup chip, waits for 444 to disappear, and asserts the sheet reads "hidden". Each test pays for an app start and a backend seed, and the second one repeats most of the first.

I plan to replace the earlier test's direct tap on pending pickup with the sheet path. I tap "prebatch", wait for the expanded sheet, then tap the pending pickup chip inside it. The existing wait stays as it is: 444 appears and 555 goes. The final assertion also checks for "ModalBottomSheet \"hidden\"". The chip then proves two things at once: it narrows the list and it hides the sheet. I move the explanation into the comment, and the standalone test goes away.

One thing to watch is that "prebatch" must be tappable after the pending fulfillment filter has run. In that state 444 is filtered out, unlike the fresh page the old test used, and it is probably the same header button either way. I keep launcher.screen() as the message on the "prebatch" tap so a failure shows what was on screen. The chip tap runs while the sheet is expanded. I should confirm that the label it matches belongs to the sheet's chip, and that no header button with the same label gets hit instead. The old test had 444 vanish after the chip. Here 444 comes back and 555 goes, which is a stronger check because both orders are present.

The shop screens test is being merged in the same way: the topics test and the top products test become one. That follows the same pattern, so nothing else in this class needs to change. Afterwards the test should pin three things after the chip tap, together: 444 is listed, 555 is gone, and the sheet is hidden.